Past calendar notes are sorted using the wall-clock date. Other parts of the model take "today" from the business date in the times cache, so near midnight, or when the two dates disagree, notes land in the wrong bucket. getPastEntities should agree with getToday.

Right now getPastEntities computes its cutoff with clock.nowAsDateTime().toLocalDate(). The comment there says outright that it bypasses the times cache that getToday consults. Whenever the business date in that cache differs from the calendar date on the device clock, this method disagrees with everything that relies on getToday. Late-night shifts and day rollovers are the likely cases. Notes get called past, or not past, inconsistently. The fix is to take today from getToday() and correct the comment to match. I won't copy the cache lookup inline, because duplicating it would let the two drift apart again.

The rest of the method, which walks asMap() from firstEntry(), can stay as it is. I should check what getToday returns when the cache has no business date. If it falls back to the clock, behaviour is unchanged in that case. A test should set a cached business date that differs from the clock's date. It should then assert that notes ending on the boundary day are grouped the same way getToday would place them.